The card-reader classes report results to their ISubCallback listeners with bare integer codes. The I21B reader, for example, uses 1504 for device opened, 1505 for the KSN, 1506 for encrypted track data and 1510 for errors. The receiving screens then compare against the same literals. Nothing ties a sender to its receivers, so a typo or a clash between readers goes unnoticed and the code is hard to read. Every reader and every listener should refer to these codes by shared, descriptive names. The numeric values and the runtime behaviour must stay exactly the same.

Today ItronI21BDevice calls mISubCallback.callBack with literal numbers. It sends 1504 with "0" or "1" after openDevice, and 1505 with the hex KSN. It sends 1506 with the track paramMap, and 1510 for errors: "获取设备信息失败", "通信失败", or the raw "FF" status. On the receiving side, listeners such as SmallReceiveDebtAct and BluetoothKSNAct branch on the same literals, for instance flag == 1506 and flag == 1510. The only link between the two ends is that someone typed the same number twice. The other readers, ItronSmall (209/210), ItronI21 (225/226), BBpos CJS (993/994) and M188 (1760–1762), follow the same pattern, so the problem is project-wide.

I'll route everything through the shared ConstantsDevice class in com.albeza.bpaybox.device.util. For this class that means ITRON_I21B_OPEN_DEVICE, ITRON_I21B_GET_KSN, ITRON_I21B_ENC_TRACKMSG and ITRON_I21B_DEVICE_ERROR. I could put constants on each device class instead. I won't, because the listeners would then have to import every device class just to compare flags. A single table also makes it easy to spot two readers accidentally sharing a number. An enum would be tidier, but callBack takes an int, and changing that signature would ripple through every ISubCallback implementer. Plain int constants keep this a naming change only.

The main edge case is value preservation. Each constant must equal the literal it replaces: 1504, 1505, 1506 and 1510 here. Any listener I haven't converted yet, or that compares in a way I miss, must keep working. The payloads stay exactly as they are, too. SmallReceiveDebtAct checks whether the 1510 string contains "FF" to detect a disconnect, so the error strings and the "FF" pass-through must be left alone. I'm not touching control flow, the mHandler messages or the early return in the FF branch. The work is only swapping numbers for names.

Beyond this class, every sender and every listener has to switch to the same names, and each listener file needs the ConstantsDevice import. Some of the names need a closer look. The M188 device's codes, for instance, appear to be named after M368, which is worth confirming before it spreads further. A good test pins each constant to its old numeric value. It should also check that an I21B success, a KSN read and an error still reach a stub ISubCallback with the same flag and payload as before.